The job-type search screen no longer fits the APIs around it. Its view model holds search results as plain strings, but the search returns full job-type records, and the page's callers need the whole record back when the user picks one. Several helper calls it relies on (the HTTP client accessor, the request launcher, the keyword highlighting) also use forms that no longer match their current shape. The screen should compile, show its matches with the keyword emphasised as before, and hand the selected job type back to whoever opened it.

Today `WorkSelectViewModel` types `searchResults` and the `value` passed to `handleSearchResults` as `List<String>?`. `getType` fires `recruitmentApi.searchJobType(keyword)` through `launch`. `matchTitle` wraps every occurrence of the keyword in asterisks and feeds the string to `EmphasisSpans.applySpans` with `onMatched` and `onUnmatched` callbacks. The API is built lazily from `HttpClientFactory.retrofit()` and cached in the service map. The search probably yields job-type beans, not strings, and the launcher, the client accessor and the span helper have all changed shape. So the fix is to bring this file in line with them rather than convert the results down to strings. The caller needs the full bean: `SearchJobTypeViewModel` now keeps `selectBlock` as a `(JobTypeBean) -> Unit`.

I'll retype both the state and the handler to `JobTypeBean` and switch `getType` to `request`. The client becomes the `retrofit` property, and `matchTitle` uses the `applySpans` extension on the replaced string with its `filter`/`where` parameters. The matched callback probably hands back a CharSequence, so I convert it with `toString()` before `collectMatched`. I keep the existing guarantees: results arriving after the keyword is cleared are still dropped, and the keyword is still read when the search runs. The cache-on-miss lookup stays as it is. Other places must follow too. The activity's `putLifecycleExtra` loses its receiver argument, and the sheet-visibility reads go through `getIsSheetVisible()`. The tracking call takes `extra` with string values, and keyboard hiding uses `hideSoftInput`.

A test should pin down that `matchTitle` with keyword "ab" on "cabdab" splits into matched and unmatched parts around every occurrence. It should also check that a result arriving after `clear()` leaves `searchResults` empty. A third check is that a chosen bean reaches the `selectBlock` callback unchanged. An empty keyword in `matchTitle` deserves a check too.